The code that reads and clears the stored key passes the bare literal 0 as the preferences mode, which makes the intent hard to see. Across the app, the preferences and cache-directory calls should name their mode explicitly, so readers understand these stores are private to the app.

In this utility class, getKey and clearKey both open the "deoPREFS" preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to understand that the store is private. I want to swap the literal for the named constant and leave behaviour unchanged. The preferences name stays the same, the "key" entry stays the same, and the commit() call in clearKey stays the same, so existing stored keys keep working.

The same literal shows up elsewhere. ServiceClient uses it in getDir("cache", 0) and in its own getSharedPreferences("deoPREFS", 0) inside authenticate. PlayerActivity uses it in getDir("cache", 0), so I'll switch those too, for consistency. Nothing new is worth testing, since the constant equals 0. An existing check that a stored key is read and then cleared should still pass.